The key-submission analytics record the last screen a user reached in the submission flow as free-text names like "SymptomCalendar" or "TestResultNoConsent". These do not match the fixed set of screen values the data-donation protocol expects. Several screens that are one logical step (such as the test-result variants) get different labels. Screen reporting should use the protocol's defined values so donated data is consistent and usable.

Right now each submission view model, including SubmissionSymptomCalendarViewModel, defines a companion SCREEN_NAME string and passes it to analyticsKeySubmissionCollector.reportLastSubmissionFlowScreen in init along with the test type. The collector then has to turn that string into whatever goes into the PPA payload, probably by matching names, which breaks quietly when a label is renamed. The protocol already has PpaData.PPALastSubmissionFlowScreen, so I'll pass those enum values directly and remove the string constants. The calendar screen maps to SUBMISSION_FLOW_SCREEN_SYMPTOM_ONSET and the symptom introduction to SUBMISSION_FLOW_SCREEN_SYMPTOMS. The test-result screens (consent given, no consent, available) all map to SUBMISSION_FLOW_SCREEN_TEST_RESULT, and the no-consent warning screen maps to SUBMISSION_FLOW_SCREEN_WARN_OTHERS.

The collector's reportLastSubmissionFlowScreen signature has to accept the enum type, and any storage or mapping inside it needs updating. Those pieces still need a look. In the same pass, SubmissionTask replaces the separate background and check-ins reports with one reportSubmitted call. Tests should verify that each view model reports the expected enum value with the right test type when it is created.